Three pieces of user agenda state do not survive a reload from the database. When the sync picks an upcoming event that an older version left neither selected nor unselected, it gets tagged for push, but the selection is lost after a restart. Reconciling with the server's agenda clears sessions and exhibitors, but sponsors and other custom list items keep their old interest after a restart. A server refresh of exhibitors wipes the user's interest level and modified flag. All three should be stored so that what the app shows after a restart matches the server and the user's choices.

In the event sync loop, an event with a special need has `setIsSelected(true)` called on it and `selectedEventSpecialNeed` set, but nothing writes the event back. The in-memory entity sees the change, and the push tag follows from it. Once the DAO session is cleared, as after a restart, `isSelected` reads from the row again and the selection is gone. I'll call `eventDao.update(event)` at the end of that per-event block so the flag reaches the database. Batching the writes after the loop would also work, but a single update next to the mutation is simpler and keeps the write close to the change it stores.

`updateDataFromReconciliation` clears every session, exhibitor, appointment and custom list item of the event, setting modified to false and interest to 0. The session and exhibitor resets are written before the JSON is parsed, and the doc comment says so. The custom list item loop only changes the in-memory objects, and only two blank lines follow it. A sponsor that the server's agenda no longer holds therefore keeps interest 1 on disk. I'll add `customListItemDao.updateInTx(customListItems)` right after that loop, before the `try`, so it behaves like the others and stays written even if parsing throws. The doc comment then describes "the resets" in general rather than only sessions and exhibitors. Appointments probably need the same check; I should confirm whether their reset is written before parsing.

In the exhibitor branch of the content parser, the `Exhibitor` constructor gets `numberOfEvaluations = 0` and `needsAttention = false` in two argument positions. Those positions are the exhibitor's interest level and modified flag, so every refresh reset the user's interest to 0 and dropped any pending change. The existing comment says only notes carry over. I'll read `interestLevel` and `isModified` from `oldExhibitor`, the same way sessions do. If there is no stored exhibitor, or the stored value is null, they fall back to 0 and false. The misleading local names go away, and the comment explains that these are local-only user fields.

Tests should clear the DAO session before asserting, because the bugs only show after the identity cache is dropped. The undecided event 302 should come out selected, with the `event_302` tag present. After reconciliation, session 1104 and sponsor 1701 should both be at interest 0. A further test should refresh an exhibitor that has interest and a pending modification, and check that both survive.